The database class for the app list uses names from some other project. The singleton field is mTattoo, and the public methods are insertRecordStickers (a single-item overload and a list overload) and upDateRecordStickers. The row reader is addTattooStickers, and parameters and locals are called sticker even though every value is an AppInfo1. Anyone reading the click-count rules or calling the class from fragments, activities, view holders or tests has to translate these names in their head. I want names that describe app records, with exactly the same behaviour.

MovieDataBase is a lazily created singleton with double-checked locking around a static field. Its insert path works per package. If no row exists, a full row is inserted. If a row exists and the stored click count is equal or higher, nothing changes. If the new count is higher, the old row is deleted through setSearchDelte and a fresh row is inserted. The list overload wraps the single-item calls in one transaction. The update path writes only MOVE_CLICKCOUNT, and only when the new count is strictly greater than the stored one. It never adds a row for an unknown package. buildContentValue and the private cursor reader map the same set of fields in both directions.

None of that is wrong. The problem is purely naming. The field mTattoo, the methods insertRecordStickers and upDateRecordStickers, the reader addTattooStickers, and the sticker variables everywhere say nothing about AppInfo1 records. The irregular "upDate" spelling adds to the confusion. The Javadoc already talks about packages and click counts, so the names are the odd ones out.

I'll rename the field to mInstance, the conventional singleton name. The two insert overloads become insertRecords. The update method becomes updateRecord, and the cursor reader becomes readAppInfo. Every sticker parameter and local becomes appInfo. I'll keep a single overloaded insertRecords instead of splitting it into insertRecord and insertRecords. That keeps the existing overload pair intact, so callers passing a list or a single item only change the method name. I'm deliberately not touching anything else. getSearch, setSearchDelte, the MOVE_ column constants, buildContentValue and the comparison logic all stay as they are. Mixing a behavioural change into a rename would make it much harder to confirm the rename is safe.

The rename itself has two edge cases. Overload resolution between insertRecords(List<AppInfo1>) and insertRecords(AppInfo1) is unambiguous, so the list version calling insertRecords(appInfo) inside its loop still binds to the single-item overload. The other is the Javadoc on buildContentValue, which names the reader in prose. That reference has to change to readAppInfo, or it will point at nothing. The comment in the view holder that explains why the count is raised before the database call also names the update method and needs the same edit.

Other code that has to follow includes AppFragment and SplashActivity, which call the list insert, and AppHolder, which calls the update. The tests change too. The base test class resets the singleton by reflection using the field name as a string, so the compiler won't catch it. If it still says "mTattoo", the reset fails at runtime or the singleton leaks between tests. It must become "mInstance". Any other reflective or string-based references to the old names probably deserve a project-wide search before I'm done.

The existing click-count test already pins the behaviour I need preserved, so it should only switch to the new method names. A batch insert of a=3, b=1, c=2 sets the baseline. Inserting a=1 leaves a at 3. Updating b with 0 leaves b at 1. Updating b to 5 and inserting c=4 raise those counts. Updating an unknown package "new" adds nothing, so getSearch("new") returns null. If that passes unchanged apart from the names, together with the reset by the new field name, the rename is behaviour-neutral.